The view-action handler casts its arguments to state holders with unclear type names, u1_2 and t3_2, instead of the Compose runtime's State and MutableState. Its supertype is also declared as mu.l_2<Any?, Any?>. Readers cannot tell which values are read-only and which are writable, and the casts do not line up with the real runtime types. The handler should use the standard Compose state types so its intent is clear and the code builds against them, with no change in behaviour.

Branch 1 casts measureState to u1_2<Boolean> and reads the ads-hidden flag through a t3_2<*> cast. It shows the ViewGroup with visibility 0 and posts an ax runnable only when the placeholder flag is set and ads are not hidden. Otherwise it sets visibility 8. Branch 2 casts measureState and scope to u1_2<*> and builds an AdViewDisposable from them. I am moving these casts to androidx.compose.runtime.MutableState where the value is passed on or may be written. I use State only where the code just reads the value, as with uiState.adsHidden. hasPlaceholder stays MutableState even though this branch only reads it, because it goes into ax along with scope, and ax probably writes to them. I write fully qualified names so I don't need new imports. The related classes get the same rename, but they do not all agree: MultiActionCallback casts dropdownOpen and toggled to State even though it writes their values.

I am also dropping the type arguments from the mu.l_2 supertype. Its declaration probably takes no type parameters, and I need to confirm that before building. The visibility conditions, the ax call and the AdViewDisposable construction keep their logic exactly. A test should pin down the cases: visibility 0 plus a posted runnable when the placeholder is true and adsHidden is false; visibility 8 when either condition fails; and, in branch 2, an AdViewDisposable built from the two state arguments.